DragBarController's teardown still casts its collaborators to the old keyboard.* wrappers: KeyboardLifecycleOwner, KeyboardViewsHandler and KeyboardKeysHandler. It also reaches the key callbacks through a service field. The keyboard components now live under app.keyboard.components, so this path no longer fits the current types. Teardown should work against those component types and still unregister the controller, reset the panel view stack and drop its key-pressed callback.

When the drag bar controller tears down, it removes its listeners from the expandable browser view. It then unregisters itself from the navigator, resets the state holder and removes keyCallback from the parent's keyPressedCallbacks. Each of those three steps casts to a keyboard.* wrapper type. The views side now has an abstract app.keyboard.components.ViewsHandlerImpl, which holds the panel view stack and exposes reset, so the stateHolder cast should target that. The two DispatchTask branches that reset controller.stateHolder are moving to the same type, and both sides should agree. The navigator becomes a LifecycleListenerRegistry. The parent becomes an ImeHolder, whose ime field carries keyPressedCallbacks. I am keeping the local name keysHandler to keep the edit small.

The casts stay raw because the fields are typed loosely. A field that holds something else would fail with a ClassCastException at teardown, so I still need to check that what gets injected into navigator, stateHolder and parentRef really implements these types. reset only forgets the stack and does not detach the shown view. That matches the old call name, but it is worth confirming. A test should run teardown and check three things: the controller is gone from the registry, the views stack is empty, and keyCallback is no longer in ime.keyPressedCallbacks.